Several local and parameter names in the OCR modules and helpers don't describe what they hold. paramChars holds a form-encoded request string, tk holds a token, and list holds a map. Rename them to say what they contain, so readers of the OCR request code aren't misled. Behaviour must not change.

In the multi-invoice OCR path, the request body is built as "image=" plus the encoded first image and kept in a local called paramChars. It is then turned into a request body for baiduApi.ocrGeneral. The name suggests a char array, but the value is an ordinary form parameter string. The office OCR module uses the same name for its detect_direction request. Elsewhere, initBaiduApi takes tk, linkedMapToJson takes a LinkedMap named list, and copyUserId names its argument userInfo. I'm renaming these to params, token, map and userId.

This is a pure rename. Each identifier is local or a parameter, so callers that pass arguments by position are unaffected. Any named-argument call sites for initBaiduApi or linkedMapToJson still need a check. The encoding, the early returns on null images, the null response or data, and the logging stay exactly as they are. No new test is needed. The existing OCR and AppUtils tests should pass unchanged, especially the ones on the request string content and the key/value order in the JSON array.